On the confirm-invest screen, when a create request comes back with no status message, the view is redrawn in place but the documents list keeps showing the documents from the first load. After a refresh, the screen should show the documents from the new create response.

Today `docsAdp.init(data.create.documents, stt.document, stt.documentResp)` runs once, where the `docs` RecyclerView is set up. The comment there even says that `initView` after a refresh does not pass the documents again. The `createResp` subscription inside `createHnd.subscribe` has two paths. When `statusMessage` is null or empty it only calls `initView()`. Otherwise it opens `MessageFrgBack` or `ConfirmInvestMsgFrg`, depending on `msg.status`. So on the in-place path `data.create` is probably updated, but the adapter still holds the old document list.

I plan to re-init the adapter inside that branch, just before `initView()`. That needs braces around the if-body. I will also rewrite the stale comment to say that documents are passed at setup and again after a refresh. I am not adding another `setAdapter` call, because the same adapter instance stays attached to the list.

I still need to check whether `init` itself notifies the adapter of the data change. If it does not, the list may not redraw even with the new data.

A test should run a create response with an empty status message and different documents, then assert that the adapter now holds the new documents. It should also check that the message-screen path is unchanged.